Several AppHelper members have misleading names. A map field is called getCountryNamebycode as if it were a method. The SHA-256 helper is spelled getSHA26. getGAID actually creates and stores an id rather than returning one. These names make callers harder to read and invite mistakes. The members should carry accurate names, and every caller should be updated to match, with no change in behaviour.

AppHelper holds a public HashMap named getCountryNamebycode. getCountries fills it, keyed by calling code with a leading plus, and several screens read it with get("+" + code). In this dialog there are two such lookups: one for the opening calling code and one in the spinner selection handler. Both store the result through appSharedPrefs.setCountryName. The field's name reads like a getter, so I am renaming it to countryNameByCode. Adding an accessor method would touch the same callers and add nothing, since the field is already public and used directly everywhere. In the same pass, getSHA26 becomes getSHA256 and getGAID becomes createGaidIfAbsent, because that method only writes a UUID when the stored gaid is empty.

This is a plain rename, so behaviour must not change. The "+" prefixing stays as it is, and the way RechargeActivity looks up names without the prefix also stays as it is. Every reference has to move together for the build to compile: this dialog, LoginActivity, RechargeActivity, ApiClient, CheckAppStatus and CoreRulesTest. CoreRulesTest should still show that countryNameByCode.get("+91") returns "India".